On the real-name authentication screen, the 下一步 (next) button shows whether the name and ID-card form is valid by its checked state. Tapping it can flip that state regardless of the form. The button's look should follow form validity only, so users aren't misled after tapping.

The screen's binding types btnNext as a CheckBox. The view model probably drives its checked state from the name and ID-card fields. A CheckBox toggles itself when clicked, so tapping 下一步 likely inverts the validity indicator even when nothing in the form has changed. I want a view that is Checkable but does not toggle on click, and CheckedTextView fits. Keeping the CheckBox and resetting its state in the click handler would fight the widget. Setting it non-clickable would break the tap that leads to the face check.

The layout's btn_next element has to become a CheckedTextView. The binding's btnNext field and constructor parameter must change to match, and so must the cast of bindings[2] in the Impl class. Otherwise binding would fail at runtime. Any code that treats btnNext as a CheckBox still needs a look, for example a checked-change listener.

A test should pin down several things:
- A 16-digit ID leaves the button unchecked.
- A valid 18-digit ID ending in X checks it.
- After a click the button stays checked.
- The flow reaches the face check, which shows a toast starting with 授权.
- The stored idcard stays 0.